The shared lambda dispatcher in the slideshow package no longer fits the classes around it. It still points at fragments, helpers and adapter members that the preview and grid code do not use any more. GIFs opened in the media preview therefore never get their source set, and the other GIF path fails the same way. Deleting a selection from the grid also breaks: the removed positions are looked up only after the items are gone, so the adapter is told about positions that are not found (-1) and the rows don't update properly. Every case should work against the current code, and grid deletion should report the right rows.

`SwitchLambda.invoke` is one `when` on `caseIndex` that casts `receiver` and `extra` to whatever each case needs. Several of those casts and calls no longer match the code that builds these lambdas. `MediaPreviewFragment` now starts its GIF with `SwitchLambda(0, this, gifSource)`, passing an `InputSource`. Case 0 still casts the receiver to `ImagePreviewFragment` and reads a `gifTextureView` property from its binding. The page binding both preview fragments use is `l6_2`, and its GIF view is `d`. Case 23 has the same problem through `GifViewerFragment`. So case 0 has to take `MediaPreviewFragment`, case 23 has to take `ImagePreviewFragment`, and both have to read `binding.d` as a `GifTextureView`.

The URI and storage helpers also need to move. Cases 5, 6 and the grid deletion case call `MediaUris.of`, `MediaUris.deleteMedia` and `MediaUris.folderStore`. The rest of the project goes through `utils.TimeUtils`; the preview fragment already calls `TimeUtils.runInBackground` there. I'll switch these calls to `TimeUtils.toUri`, `TimeUtils.deleteMedia` and `TimeUtils.glideCache(...).remove(folder)`. I still need to confirm that those members exist with the signatures I'm assuming. Case 22 only calls `runOnUiThread`, which is an `Activity` method, so I'll cast to `Activity` rather than `BaseActivity`. That also lets any activity be the receiver.

The grid deletion case is a real logic bug, not just a rename. It removes the deleted items from `adapter.items` first and only then asks the adapter for their positions. By then the items are gone, so every lookup comes back -1 and `notifyItemRemoved` gets nonsense. The fix is to capture the positions from `MediaGridAdapter.selectedPositions(adapter)` before `removeAll` and loop over that saved result afterwards. Another option is to find each item's index inside the delete loop, but the adapter already has a helper for the selection's positions, and one lookup before the mutation is easier to reason about. The hash still has to be taken after the removal so it matches the list the adapter now holds. That field is `dataHash`, and the follow-up step is `closeActionMode()`, not `itemsHashCode` and `onItemsChanged()`. I still need to check those two names against the adapter. The step that runs when only headers are left stays as it is: clear each emptied folder from the cache, then finish the activity.

Case 9 currently unwraps a `Ref.ObjectRef` to read the `PendingIntent` only when the lambda runs. The comment explains why: so that a value stored after the lambda was created is still used. I plan to take the `PendingIntent` directly as `extra`. That only holds if every caller creates the lambda after the intent exists. I'll check the `preview_activity` call site before relying on it. If any caller still fills the reference later, this case must keep the deferred read.

Edge cases come mainly from the casts. Each case throws `ClassCastException` if a caller passes the old types. I need to search for every `SwitchLambda(0, …)`, `(9, …)`, `(22, …)` and `(23, …)` construction and make sure the receiver and extra match. The imports follow the same changes: drop `MediaUris`, `GifViewerFragment` and `BaseActivity`, and add `app.preview.ImagePreviewFragment`. `MediaPreviewFragment` is referenced without an import, so it probably sits in this same package; I'll confirm that.

A test of the deletion case should select some non-header items and run the lambda. It should check that `notifyItemRemoved` gets their real positions and never -1, that `dataHash` equals `items.hashCode()` after the removal, and that `closeActionMode` runs. If only headers remain, it should check that each affected folder is removed from the cache and the activity finishes. Separate checks should confirm that case 0 with a `MediaPreviewFragment` and case 23 with an `ImagePreviewFragment` set the given `InputSource` on `binding.d`. Case 9 should start the intent sender of the `PendingIntent` that was passed in.